Our compose action classes, such as ToggleAction in app.ui.compose, implement the opaque callback interfaces K3.a_2 and K3.c_2 and call them through the unclear methods b() and o(). Because of that, they cannot be passed directly where Kotlin lambdas are expected, and the call sites are hard to read. These classes should use the standard Kotlin function types with invoke, consistently across the codebase.

Today ToggleAction implements K3.a_2 and exposes its work through b(). Which branch runs depends on classId. In case 0 it asks a FilterSection to update the FilterState and hands the result to a K3.c_2 through o(). In case 1 it flips IncludeAdultOption.currentValue, writes the result into a Y_2 state, and calls a K3.a_2 through b(). Those interfaces carry the same contracts as Kotlin's no-arg and one-arg functions. I plan to implement Function0 and rename b() to invoke(), and to cast third to Function1 or Function0 and call invoke on it. I would rather do that than keep K3 and add adapters, because adapters leave two parallel vocabularies in place.

This only holds together if every producer and consumer moves at the same time. The app.filter ToggleAction, GenreSelectionToggle, RecomposeBlock, SearchBarContent and ComposeLambda are all switching the same way. Any remaining cast to K3 types would probably throw ClassCastException at runtime, so the rest of the project still needs a look. Tests should check that case 0 passes the updated state to the callback, and that case 1 flips the flag, writes it to the state, and then fires the callback. Both paths should return Unit.INSTANCE.